Log-level checks across the app are written with bare numbers, such as `isLoggable(tag, 6)` before error logging and `isLoggable(tag, 3)` before debug logging. Whoever reads the code has to know the Android level table to tell which severity each guard means. Slips are easy to make and hard to catch in review.

Every such guard, in the reader list adapter and everywhere else logging is gated, should name the Android log level it means. The logging behaviour must stay exactly the same, so only the readability and maintainability of the checks improve.

In this adapter every catch block uses the same guard: `if (Log.isLoggable("", 6))` followed by `Log.error("", "", ex)`. The one exception is the row-refresh path, which logs `"" + position` as its message. That makes fifteen identical guards that hide their meaning behind the literal 6. The same pattern repeats elsewhere: `ReadingListActivity`, `AudioPlayer`, `SpeechController`, `App` and others. `ApiBaseClient` and `AzureSpeakClient` go through `AppLog`, and `SfxPackAdapter` goes through `LogHelper`. `PreferenceFlags` has one debug guard that uses 3. The numbers match Android's level constants, `android.util.Log.ERROR` being 6 and `DEBUG` being 3, but nothing in the code says so.

The cause is simply that the levels were written as literals. The `Log` these files call is not the platform class. It has `error` and `debug` methods that `android.util.Log` does not have, so it is probably an app-level wrapper that takes the platform's integer levels. `isLoggable` is still called with the numeric level as its second argument. So the natural fix is to pass the platform constant where the literal sits today.

I will write the constant fully qualified as `android.util.Log.ERROR`, not import it. These files already use a class named `Log`, so importing `android.util.Log` would collide with that name. A static import of `ERROR` alone would also work, but the bare `ERROR` reads ambiguously next to the wrapper's `error` method. The full name makes the source of the value obvious at each call site.

Another option is to give the wrapper its own named level constants and use those. I prefer the platform constants. The wrapper already speaks in Android's numeric levels, and a second set of names would be one more table to keep in line with the first. Using the platform values keeps a single definition. Since `android.util.Log.ERROR` equals 6 and `DEBUG` equals 3, every guard evaluates exactly as before, and no log line appears or disappears.

The scope is mechanical but must be complete. In this adapter that means all fifteen catch blocks. The debug guard in `PreferenceFlags` takes `android.util.Log.DEBUG`, not `ERROR`, so I have to match each literal to its own level and not replace blindly. The `AppLog` and `LogHelper` callers get the same treatment, which assumes those wrappers also interpret the second argument as an Android level. That still needs a look before I touch them. Tags, messages and the body of each catch stay as they are. This is purely about how the level is expressed, and I will search the project afterwards for any remaining `isLoggable(..., <digit>)` calls in the files not yet covered.

There is no runtime behaviour to test, because the values are identical. The useful thing to pin down is that this does not regress. A lint rule or a simple source check that flags numeric literals as the level argument to `isLoggable` would catch new occurrences. If there is a unit test around the wrapper, it can assert that a guard built with `android.util.Log.ERROR` behaves the same as one built with 6. Beyond that, a compile and the existing tests passing unchanged are the main confirmation.